FriendData cannot hold what the server actually sends for userIcons. The JSON carries it as an array of integers, while the class declares it a String, so friend entries probably fail to parse or lose their badge icons. Code that shows a friend also cannot set the subtitle after parsing. Both need fixing so friend lists load and display correctly.

Today FriendData declares userIcons as a String, with a getter and setter of the same type. The class comment says its fields mirror the server's JSON, but for this field they do not: the server sends userIcons as a list of integer icon ids. The other entities being reworked alongside it, such as the chat-room message body and BbsRecommendBean, type userIcons as List<Integer>. A JSON array bound to a String field probably makes the parser reject the whole object. I could keep the String and add a custom deserializer, but that would leave FriendData out of line with every other entity. So I am typing the field, getter and setter as List<Integer> and importing java.util.List.

The class holds a subTitle value but offers no way to set it, and a screen may need to fill it in after parsing. I am adding a plain setter for it. I also want to tidy the class comment.

Every caller of getUserIcons and setUserIcons still needs a look, because any code that treats the value as a string will stop compiling. Where userIcons is absent, the field should simply stay null.

A test should parse sample friend JSON with an icon array and check the integers in order. It should also confirm that a missing or empty array leaves the field null or empty without throwing, and that a subtitle set after parsing is the one the screen reads.